The shared-preferences provider passes a bare 0 for the file mode and explains it with a comment. It also stores the result in a throwaway local before returning it. The provider should read plainly, with the mode named, and it must keep opening the same preferences file so stored settings are still found.

Right now SharedPrefsProvider.get() fetches the Context from contextProvider and calls getSharedPreferences with the fixed name "com.velbero.sdk.vochieffects.SharedPrefsFile" and the literal 0. A comment explains that 0 means Context.MODE_PRIVATE. The result goes into a SharedPreferences local and is then returned. Passing Context.MODE_PRIVATE directly does away with that part of the comment. Returning the call directly makes both the local and the SharedPreferences import unnecessary. This is the same tidy-up going on in the other providers and hashCode methods, where a temporary is returned straight away.

Behaviour must not move at all. MODE_PRIVATE has the value 0, so the mode argument stays the same, and the file name string has to stay exactly as it is. That is why I keep the part of the comment that says the name must stay fixed. The return type is still Object, so callers see no difference. A test should check that get() opens the preferences file under that exact name in private mode, and that values written earlier can still be read.